Building the Arrow delete batch fails when decimal ordering values differ in precision or scale across records. The column's decimal type is taken from the first record, so a later value such as 123.5 after 12.50 does not fit. Any mix of decimal ordering values should share the column, with each row kept at the column's scale, so that deletes with decimal ordering fields go through.

Right now the schema builder reads both precision() and scale() from the first BigDecimal and declares the ordering column as a Decimal of exactly that size. The value writer then passes each BigDecimal straight into DecimalVector.set. Arrow's decimal vector rejects a value whose scale differs from the vector's or whose precision is too large. With 12.50 first, the column is precision 4, scale 2, and 123.5 breaks on its scale of 1, though its precision of 4 fits. One option is to scan every record up front for the widest precision and scale, but a single column can only have one scale, so rows still need rescaling.

My plan keeps the first value's scale but declares the column with DecimalVector.MAX_PRECISION, so larger integer parts fit. When writing, I rescale each value to decimalVector.getScale(), so 3.5 becomes 3.50. Rescaling without a rounding mode still throws when a value carries more fractional digits than the column's scale, and that case probably needs a separate look. The test should feed 12.50 then 123.5 and check that rows read back as 12.50 and 123.50.